Some local variable names in the media item screen are terse and hard to read. The screenshot gallery setup holds the split URL strings in a variable whose name repeats its type as a suffix. The trailer setup holds the support fragment manager in a two-letter abbreviation. The text item screen has similar short names. They slow down anyone reading or reviewing the code. I want these locals to have clear, descriptive names, matching the tidy-up being done across the other activities. Behaviour must not change: the same gallery tiles and the same fragment transaction.

In the gallery section, `item.extra` is split on commas into `urlsList`. Each entry is trimmed and kept only if it is non-empty and starts with "http". The entry gets an `ImageView` sized 160x220dp when the URL contains "_portrait", full width by 220dp when it contains "_landscape", and 160x220dp otherwise. `ImageLoader` then loads the image into that view. `urlsList` is an array, not a list, so the name misleads a little. I'll rename it to `urls`. Further down, the trailer code grabs `getSupportFragmentManager()` into `fm` and later uses it to add `videoFragment` to `R.id.trailerview_container`. I'll rename that to `fragmentManager`, the same spelled-out style I'm applying to `ab` and `tv` in the text item activity.

This is a pure rename, so the only risk is a missed reference. The array is read several times inside the loop: the trim assignment, the length and prefix checks, both `contains` checks, and the `displayImage` call. Every one of those has to move to the new name. If one stays behind, it won't compile rather than misbehave, because the old identifier will no longer exist. I need to check that no other local or field in the method is already called `urls` or `fragmentManager`, so nothing gets shadowed. I'll also check that `fm` isn't used anywhere else in that method between where it is declared and the transaction.

I'm not restructuring the loop or pulling the sizing logic into a helper, even though the repeated `urls[i]` indexing hints at it. Keeping this rename-only keeps review trivial, and the cleaner loop can come separately. No new tests are needed. A clean build plus the existing behaviour are enough: the same tile sizes for the same URL markers, and the trailer fragment committed to the same container.